Tuning into a live channel from the player does not work end to end. The player's view model can play a generic item, but it cannot start a live channel's stream from the channel's details, and it never loads the channel's programme guide. The player should play the channel and show what is on now and what comes next.

Today PlayerViewModel has a play entry point that takes a PlaybackItem and prepares and starts the player, but nothing that takes a live channel. The live-channel flow (ConfigApplyTask.playLiveChannel) works with a PlayingMedia and a LiveChannel, and PlayerUiState is gaining currentMedia, epgPrograms and currentProgram. Nothing fills those schedule fields yet. I'll add startPlayback, which builds a PlaybackItem from the media's id, name, type and logo plus the resolved stream URL and hands it to play, so playback keeps a single path. Alongside it, a public scheduleJob property lets the caller track the schedule load and cancel it when the channel changes.

For the schedule, loadSchedule asks channelRepository.getShortEpg for four entries and waits for the first state that is not Loading. If the result is not Success, or the map has no "epg_listings" key, it returns and leaves the state alone. Otherwise it stores the list and picks as the current programme the entry with nowPlaying == 1, or the first entry if none is flagged. Tests should cover the fallback to the first entry, the no-op on failure, and that the list stored is the one from "epg_listings".